In UpdateDialog, the field that holds the update link is named addressForOtherApp. That name is misleading, because the value is the URL passed in and shown as the dialog's message. The field should be named plainly after what it holds, so readers and the classes that use it are not confused.

UpdateDialog takes a url in its constructor but stores it in a field called addressForOtherApp. It then uses that field as the AlertDialog message. The name suggests the value is meant to be handed off to another app, when really it is just the update URL. I'm renaming the field to url so it matches the constructor parameter and what the field actually holds. I'm keeping it a final field rather than adding a getter, because other classes probably read it directly.

The field is package-visible, and the dialog passes itself to DownloadPromptListener and DismissClickListener. Those listeners probably read addressForOtherApp off the dialog, so they need the same rename, or the build breaks. I'll also search the package for any other reads. Behaviour doesn't change. A simple check is that the message text and the URL the positive button acts on are still the one given to the constructor.